The chapter-list screen's scroll listener and network callbacks, which live in separate anonymous classes, cannot reach the fragment's private paging state (adapter, load-failure handler, last-page flag, page counter, next-page loader). Until they can, pagination and error handling for the chapter list don't compile or work. The other paged fragments need the same kind of access for their listeners.

In InfoKomikFragment, the chapter adapter, currentPage, link, isLastPage, onLoadDataFailed and onLoadMore are all private. The listener and callback classes InfoKomikFragment$N are separate classes, so they have no access to any of these. They need to read the adapter, trigger the failure path, check whether the last page was reached, get the next-page URL, increment the page counter, and load the next chapter page. I'll add package-level static accessors that take the fragment as a parameter. Several names point to the same adapter because different callbacks probably call different names. access$108 has to return the old value of currentPage++ (post-increment) so callers see the same semantics as before. I'll also drop private from isLastPage.

SearchFragment and ListKomikFragment get matching accessors for their $1/$2 listeners. ListChapterAdapter needs its StringDecoder imports resolved, because two classes share that name. A test should show that scrolling loads page 2, increments the counter once, and stops once isLastPage is true.